Several test classes each carry their own private copy of the same small helpers: tapping a view at a point, checking which activity was started next, and saving a bitmap as a PNG. The copies behave slightly differently. The sticker bar test's tap, for example, never lets the main looper run past the double-tap wait, while the camera preview test's tap does. Tests should share one tap helper with one agreed behaviour, so that touch handling is exercised the same way everywhere and fixes land in one place.

In BestStickerBarViewTest, the private `tap(x, y)` reads `SystemClock.uptimeMillis()` once and sends an ACTION_DOWN and an ACTION_UP to `canvas` at that same time through `Screens.touch`. It always targets the `canvas` field and never advances the looper. CameraPreviewFragmentTest has its own `tap` on `surfaceView`. That one puts the up event 30 ms after the down and then idles the main looper for 400 ms, so a gesture detector confirms the single tap. Two helpers share a name but act differently, which is easy to trip over.

I'm removing both private helpers and calling the shared `Screens.tap`, passing the target view explicitly: `tap(canvas, …)` here and `tap(surfaceView, …)` in the camera test. Other tests already import a `tap` from `Screens`, so I still need to check that a view-plus-coordinates form exists there and confirms single taps. The new comment in the camera test depends on that. Once the local helper is gone, BestStickerBarViewTest no longer needs the `touch` import or `SystemClock`. The manual `MotionEvent.obtain` down event in the deselect test stays as it is.

The risk is on the sticker side. Its taps now go through the shared helper's event timing and looper idling, where before there was a zero-duration tap with no idle. The sticker canvas probably reacts to DOWN/UP directly, but the test must still show that tapping the top-left handle brings `getStickersCount()` to 0 and clears the ink. It must also show that tapping the old handle corner after deselection leaves the count at 1. In the same pass I'm folding the repeated "next started activity is X" checks into `Screens.started` and the PNG writing into `Screens.writePng`.